Several failure branches in MultiHandler call listener methods that the listener types probably do not declare: an invalid_grant on the transaction password dialog, an invalid_token on an update listener, and thrown failures in kind 28 and the default kind. The code should build, and each of these errors should reach the handler its listener already has, so the user sees the right message.

The dispatcher's names for these four calls have drifted from the listeners' names. For invalid_grant it calls handleInvalidGrant on TransactionPasswordDialog. For invalid_token it calls onInvalidToken on UpdateListener. Kind 28 calls onError(Throwable) on ErrorListener, and the default kind calls onError(Throwable) on DismissListener. DismissListener clearly declares onRequestFailure(Throwable), and the dialog's password-error handler is probably showPasswordError. I still need to check which throwable method ErrorListener and UpdateListener actually declare.

One fix the code suggests is adding the called names as default methods, and several other interfaces are getting that treatment. For these four I would rather point the calls at the existing methods: a second throwable-handling name on DismissListener would only duplicate onRequestFailure. So invalid_grant calls showPasswordError, invalid_token calls UpdateListener's onError, case 28 calls onFailure, and the default kind calls onRequestFailure. The disabled and locked account logout branches and UpdateListener's onLoadFailed fallback keep their current calls.

Tests should check four routes. An invalid_grant shows the dialog's password error and does not log out. An invalid_token reaches onError and not onLoadFailed. A throwable in kind 28 reaches onFailure. A throwable in the default kind reaches onRequestFailure.